The bytecode traverser treats `ret` as a no-op, so analysis continues past it into whatever bytecode follows. That path is invalid and yields wrong results. `ret` should end the current path. The wide form of `ret` should end it too, instead of being ignored as a nop.

Right now `TraverserVMInstrHelper` maps `isRet()` to `TraverserVMInstr.createNop()`, and the old comment says it pretends the operand is the return address. A nop lets the traverser fall through to the next instruction. After a `ret`, control actually goes back to some `jsr` return site, never to the next byte, so the traversal follows a path that cannot run. The wide prefix has the same problem: `isWide()` falls into the branch with reserved and nop instructions, so a wide `ret` never ends the path at all. I make `ret` produce `createTerminate()`, the same way the nearby `athrow` handling ends a path. I don't try to model the real return target, because the helper works on one instruction at a time and has no jsr/ret pairing here. Whether the continuations after `jsr` are handled through `createJsr` still needs checking.

For wide, I check `asWide().getOpcode()`. It has to be a plain opcode (`isOpcode()`), and its value has to equal 0xA9, the `ret` opcode. Only then do I terminate. All other wide forms, such as wide loads, stores and iinc, stay nops. This check must come before the generic wide/reserved/nop branch. Tests should check three things: code after a `ret` is not reached by fallthrough, a `wide ret` ends the path in the same way, and a wide `iload` still continues to the next instruction.